The vest home screen's video grid is empty when the home page opens, because nothing fills it with data. It should show the first page of the first video type, paged the same way the video tab pages it. Tapping a video should open its detail page at that video.

Right now VestHomeViewModel's init block only loads the hot word. It picks a random ring from getRingList, and if that fails it falls back to an empty string. Nothing fetches videos, so currentType, currentPage and videoList stay unset, and action never gets initVideo. I'll add a second load in init that asks videoApi for videoTypes and takes the first type. It then requests videoList for that type's id, starting at page 0, with VestVideoListViewModel.PAGE_SIZE. Reusing that constant keeps the page size the same as the video tab's, so later paging lines up. I probably shouldn't copy the number into this class. On success it stores a TypeListBean built from the type, sets currentPage to 0, appends the videos and calls action?.initVideo().

I'm using the launch/onSuccess form, so failures go to the failure path instead of crashing. That matters when there are no types, since first() throws on an empty list. The test needs to check three things. The grid adapter's currentList must equal the first type's first page. The names of the first two videos must be visible. Tapping position 1 must open VestVideoDetailActivity on that same video.